Several login-flow parameters have misleading names. In the auto-login dialog, `enterGame` calls its third argument `verificationCode`, but it carries a saved password. Similar mismatches exist in the login base class and the password validator. The names should match what the values actually hold, so future edits don't misuse them.

In `enterGame`, the third parameter is named `verificationCode`. Its only use is deciding the login path. If it is empty, the method calls `LoginApi.loginByPassword` with the plain password. Otherwise it passes the value to `LoginApi.loginBySavedPassword`. So the value is a saved password, not an SMS-style code, and the name invites someone to wire a real verification code into it. I'll rename it to `savedPassword`. The logic stays exactly the same, including the `TextUtils.isEmpty` check, so the behaviour for null and empty input is unchanged.

The same cleanup applies elsewhere. `Validator.isValidPassword` takes a parameter called `username`, which I'll rename to `password`. In `LoginDialogBase`, `onLoginSuccess`, `checkBindPhone` and `checkPayStatus` receive `password`/`verificationCode`, but those arguments feed `Tracking.setLoginSuccessBusiness` and `callBack.success`, so they are probably a user id and token. I'll rename them to `userId` and `token`. These are pure renames with no behaviour change. Existing tests should pass unchanged, but it's worth pinning the saved-password versus plain-password branch choice.